When the Pangle splash ad times out, the SDK reports it as a dismissal. The request then ends without trying the next configured position. A timeout should count as a load failure so the fallback chain keeps going. Splash load-failure messages should also use one consistent error-message format across platforms.

Right now PangleSplashPlatform's onTimeout calls listener.onSplashDismissed(). The comment there says plainly that the controller ends the request on a dismissal rather than trying the next position. A slow Pangle network therefore kills the whole splash waterfall even when the positions after it could still fill. The fix is to report the timeout through onSplashLoadFailed with a message built as loadFailedMessage("Splash", "timeout"). That puts the timeout on the same path as any other failure, and the controller falls through to the next position. I'll rewrite the comment to match.

At the same time I'm dropping loadFailedMessageWithCode and using the code-taking loadFailedMessage overload in onError. The Qq and Ks splash platforms get the same switch, so the imports go too. ErrorMessages probably needs that overload to exist and the old helper removed. Tests should pin the fallthrough after a platform failure and the exact failure text with code and message.